Image loading across the app's screens goes through the ImageLoader helper, which offers several differently named entry points: load, loadImage and loadImageWithFragment. The result is inconsistent call sites. Image loading should go through one consistent call, whether the caller passes an activity, a context or a fragment.

In CompanyAuthActivity, the picture-selector result handler takes the compress path of the first picked image. It shows that image in licenseImage when imageTarget is 1 and in logoImage when it is 2, calling ImageLoader.loadImage with the activity. Other screens reach the same helper under other names. AccountInfoActivity and ChannelMyFragment use ImageLoader.load. SupplierMyFragment uses loadImageWithFragment when it passes a fragment. Moving everything to GlideUtils.loadImage gives each caller a single name. The first argument can be an activity, a context or a fragment, which probably needs overloads on GlideUtils for each receiver type.

This file only needs its import switched and its two calls renamed, with the same arguments as before. The branch logic and the path handling do not change. The other callers move in step. Whether ImageLoader can then be removed still needs a look at the remaining references. A test should check that a picked license or logo image still appears in the matching view.